The value-holder data type still carries leftovers that make it harder to read than its siblings. Its convenience `create` and `attach` overloads pass a null handler wrapped in a verbose `(DataHandler<? extends KaleidoDataType>)` cast. Parameters have opaque names such as `oldO`, `oldV0`/`newV0` and `init`. The remote-set path copies the new value into a throwaway local before handing it on. I want this tidied so the class reads like the other data types, which use names like `initialValue` and are being cleaned up the same way. Behaviour must not change at all.

Today the short `create` and `attach` overloads of `KaleidoVariable` delegate to the full versions with `(DataHandler<? extends KaleidoDataType>) null` as the handler argument. `getSnapshotOperationHandlerRunnable` takes its previous value as `oldO` and casts it to `V`. `init` takes `init`, runs it through `GenericUtil.forStore` and stores it in `element`. On a remote set, the code saves the old element value, stores `v` and sets `ts`. It then copies `v` into a local `newV` only to pass it to `runnableDelivery.getRunnableOfSetRemote`, whose parameters are named `oldV0` and `newV0`.

Nothing here is broken. The problem is noise and inconsistency. The casts on null make every convenience overload look more complicated than it is. `oldO` and the `0` suffixes tell a reader nothing. `KaleidoLinkedList` already calls its `init` parameter `initialValue`, so the variable type stands out. The same pattern of `oldO`, null casts and needless locals shows up in `KaleidoRealCnt` and `KaleidoHashMap`, so this belongs to a wider tidy-up across the data types.

I'll rename rather than add comments or suppressions. The new names are `oldSnapshot` for the snapshot hook, `initialValue` for `init`, and plain `oldV`/`newV` for the delivery helper, and they line up with the sibling classes. Renaming `oldV0` to `oldV` inside the inner delivery class is fine. The outer method's local `oldV` lives in a different method body, so nothing is shadowed. Parameter names do not affect overriding, so `init` and `getSnapshotOperationHandlerRunnable` still override the base methods. Dropping the cast on null is the one step that needs care. A cast on a null literal only matters if it picks between overloads. So I need to confirm that no other `create` or `attach` with the same arity accepts a reference type in that last position where plain null would make the call ambiguous, or worse, bind to a different overload. The compiler will flag ambiguity, but a silent rebinding would not be flagged, so I should check the overload set by eye.

Inlining `newV` as `v` passes exactly the same reference that was just stored in `element`, so the handler sees the same value. `getRunnableOfSetRemote` still converts both values with `GenericUtil.forReturn` and `valueClass`. `init` still routes a null initial value through `forStore` exactly as before. The snapshot hook still casts whatever it receives, including null, to `V`. So the edge cases behave exactly as before.

Existing tests should pass with no edits, since nothing observable changes. Tests worth pinning down are these. The handler-less `create` and `attach` overloads return a working instance. A remote set delivers the correct old and new typed values to the operation handler. A snapshot delivers the pre-snapshot value as old and the current value as new. Those would catch any accidental overload rebinding or mix-up between the old and new arguments.